The activity view-binding classes mark their constructors with a mix of thread annotations from several in-house packages, one of them a oddly named UiThread2. These should all use the standard AndroidX UiThread annotation, so tooling and lint treat them the same and the stray annotation types can be dropped.

In CfwqererActivity_ViewBinding, both constructors, the single-argument one that forwards the window's decor view and the two-argument one that calls super and stores target, carry @UiThread2 from com.ralritor.annotations. Sibling bindings use com.ralritor.annotation.UiThread or com.ralritor.g.UiThread, and a couple also use a local CallSuper. The intent is the same in every case: these constructors must run on the main thread. Spreading it across several lookalike types means lint's thread checks probably do not recognise any of them.

Only the annotation changes. I switch the import to androidx.annotation.UiThread and rename the two usages, leaving the constructor bodies and ToolbarBaseActivity_ViewBinding untouched. I do the same across the other binding classes, including CallSuper in the base bindings, rather than keeping an alias type, because that would keep the confusion alive. After that I still need to check whether anything else references the old annotation types before removing them, and confirm the androidx annotation dependency is on each module's classpath. A compile of all modules is the real test.